The use cases and loaders that read habits, check-ins, schedules, reminders, skips and notes each call the data-access objects by their own inconsistent names, and some reach them as properties while others call methods. I want one uniform, habit-oriented set of query names used everywhere so the data layer is predictable and easier to maintain.

Right now GetEndedTrackablesUseCase gets its habit stream from streakDao().getTrackables(), passes it through EndedTrackablesFilter, and loads check-ins per habit with checkInDao().getCheckIns(habit.id). Other callers ask for the same data under different names: trackableDao().getAll(), getByTrackableId, findDoneEvents, getPhases, findPhases. Some also reach streakDao and checkInDao as properties instead of calling them. The data access layer is being unified, so every caller has to move to the same vocabulary at once, or the build breaks.

In this file I only swap the two calls. The stream becomes streakDao().observeAllStreaks() and per-habit check-ins become checkInDao().getCheckInsForHabit(habit.id). The filter and the mapping stay as they are. I still need to confirm the new query returns the same entity type, and still behaves as a stream, so EndedTrackablesFilter keeps working. A test on an in-memory database should pin down that ended habits and their check-ins come back unchanged.